Screens, fragments and view models tell the host activity's handler to show a message or to close the screen by sending bare numbers, 1 and 2. Nothing at the call site says what these mean, so mistakes are easy and refactoring is risky. The codes should be named, and the behaviour should stay exactly the same.

In TaskCreateActivity, a failed check calls EMessage.obtain(parentHandler, 1, check), and cancel calls EMessage.obtain(parentHandler, 2). The same literals show up in BaseActivity.finishByUI, in the net activity and fragment bases' showErrorMsgWithToast, and in several view models and helper threads. Comments in those places explain that 1 shows text and 2 finishes the screen, which shows the numbers don't explain themselves. I'll refer to the codes as named constants on BaseActivityHandler in com.bririrel.basetools.servers: SHOW_ALL_MESSAGE for 1 and FINISH_BY_UI for 2. Putting them there, rather than in a local constants file per module, keeps the values next to the handler that dispatches on them.

Each caller needs the import and the replaced literal, and the argument order stays as it is. The constants must keep the values 1 and 2, so I still need to check the handler's dispatch. Stale comments that mention "code 1/2" should be looked over too. A test should confirm that sending SHOW_ALL_MESSAGE with text still shows the text, and that FINISH_BY_UI still closes the activity.